Several Kotlin files in the UI layer import the project logger under an alias, as in `import logging.Logger as Logger2`, and then call `Logger2.forScope(...)`, `Logger2.of(...)` or `Logger2.forObject(...)` throughout. The alias adds nothing. The name is unclear, it hurts readability and search, and it differs from how the logger is referred to elsewhere. The logger should be imported and called by its real name, `Logger`, everywhere these files use it. Logging behaviour must not change: the same messages at the same levels through the same entry points.

In `TabModeSwitch` the logger is imported as `Logger2`, and every log line in `run` goes through `Logger2.forScope(scope)`. That covers the start message, the retry warnings when `FlowScopes.topFlowScope` is not open, the caught-exception warning, the error after `maxRetries` failed attempts, and the info lines around `resetToDashboard()` and `switchFromDashboard(fromDashboard)`. The alias points straight at `logging.Logger`. It only renames the type and changes nothing about what is logged. The name is unclear, and anyone searching for logger usage by `Logger` misses these call sites.

The fix is to import `logging.Logger` plainly and replace every `Logger2` reference with `Logger`. Another route would be to keep the alias and document it, or to give it a clearer name. But the alias only makes sense if another `Logger` type is imported into the same file. Here the imports that matter in `TabModeSwitch` are `auth.AuthMode`, `app.di.FlowScopes`, `BottomNavPresenter`, Toothpick and coroutine utilities, so probably nothing else named `Logger` is in play. I still need to check each file's full import list before dropping the alias, because if a second `Logger` is imported, the plain import would clash or resolve to the wrong type.

The rename is purely mechanical. Message texts, log levels, and the `forScope`, `of` and `forObject` entry points all stay exactly as they are. The control flow in `run` is untouched as well: the retry loop with `delay(200)`, the early `return` when no presenter is found, and the `when (target)` branches for `AuthMode.B2B` and `AuthMode.B2C`. The existing comment says a failed lookup returns without throwing, so the caller cannot tell it from success. I am not changing that here, since this task is naming only. Any missed `Logger2` reference would fail compilation, so the compiler catches stragglers.

The same alias appears in several sibling files, and they have to change together for consistency. `NotificationModeCheck` uses `Logger2.forScope(scope)`, `BottomNavPresenter` uses `Logger2.of(this)` (including inside its `RemoteConfigUpdateListener`), and `DashboardWebContainerViewModel` uses `Logger2.forObject(this)` inside its network callback. I'll also search the project for any other `as Logger2` import so none is left behind. Inside anonymous objects such as the network callback and the config listener, `this` keeps referring to the anonymous object after the rename, so the logger's target object is unchanged.

Behaviour stays the same, so a test mostly needs to pin down that the project compiles and that no `Logger2` identifier remains. If there are existing tests that capture log output, for example for the "Failed to get BottomNavPresenter after $maxRetries attempts" error path or the notification switch logs, they should pass unchanged. That confirms the messages and levels are identical after the rename.